The song-by-category screen misbehaves when a page is requested with no connection. The loading footer stays in the list, and the screen stays stuck as loading, so it never asks again. When the user comes back to the screen and its view is rebuilt, paging carries on from the old page and end-of-list state instead of starting fresh. The footer insert also reports the wrong position. An equalizer event that arrives before the first page has built the adapter can crash. The screen should recover cleanly in all these cases.

Today the no-internet branch only sets errorMessage and calls updateEmptyState. If the attempt was a load-more, the null footer that the scroll listener appended to songs is left in the list, and isLoading is never cleared. So the user sees a spinner forever and no further page is ever requested. I'll remove the footer when isLoadingMore is set and notify the adapter at that index, which is songs.size() after the remove, and then clear isLoading. The footer insert itself reports songs.size() after the add, one past the new item, so it has to be songs.size() - 1. In onCreateView songs is rebuilt but page, noMoreSongs and isLoadingMore survive from the old view. Resetting them there means a recreated view starts from page one.

onEquilizerChange is sticky, so it can arrive right at registration, probably before the first page creates the adapter. Guarding adapter against null is simpler than holding the event back. The event is still removed either way. LatestSongsFragment and CategoryFragment have the same loading and paging-reset issues, so they get matching fixes. Tests should cover three things. First, going offline after the first request must leave no footer and let loading start again. Second, detaching and reattaching the screen must reload from page one. Third, a sticky SongEntry posted before any data arrives must not crash.